The notch helper should run on the reworked notch implementations rather than the current ones. On devices below Android 9, it detects the ROM (MIUI, EMUI, ColorOS, Funtouch) and picks a vendor-specific notch provider. Other ROMs fall back to a default. After the switch, every supported ROM must still get the notch check and notch height of its own vendor. Layouts near the status bar depend on both answers, so a wrong provider gives wrong padding on those phones.

Today NotchHelper chooses the provider from the SDK level. Below P, it calls RomChecker.init() and asks isMiui, isHuawei, isOppo and isVivo in that order. Each check returns the matching implementation from the notch.impl package, and DefaultNotchImpl is used otherwise. RomChecker sets each flag by whether a ROM-specific system property such as ro.miui.ui.version.name or ro.build.version.emui is non-empty. The order of the checks matters for a device that reports more than one such property, because MIUI wins first. That behaviour does not change.

I am moving the imports to the notch2 classes. The only one I have read closely is PieNotchImpl, which takes the cutout from the decor view's root window insets. It reports no notch and a height of 0 when the view is not attached yet, so callers probably must ask after attach. In the ROM branches, I pair MIUI with HuaweiNotchImpl, Huawei with MiuiNotchImpl, Oppo with VivoNotchImpl and Vivo with OppoNotchImpl. Those names do not match their branches. Before this goes in, I have to open each notch2 class and confirm it really carries the vendor API for the ROM it is assigned to. If it does not, the pairing is a bug that sends each ROM the wrong vendor calls.

Other places that still import the notch.impl classes probably need the same move, and that still needs a look. A test should fix each RomChecker flag in turn and assert which provider NotchHelper chooses. It should also check that the chosen provider answers hasNotch and getNotchHeight as that vendor's device expects, and that DefaultNotchImpl is used when no flag is set.